The buyer app never reads the patch rules from the framework when it starts. As a result, an open hotfix rule is never acted on and web-cache updates never arrive. The main screen should check the patch rules when it opens, the same way it already starts push and crash reporting.

Today MainActivity's onCreate registers push with PushUtils and crash reporting with CrashReportUtil.INSTANCES.onCreate(this). It then hides the toolbar and sets up location. Nothing asks for patch rules. The framework already provides PatchUtils.checkPatch. I'll call it right after the crash-report registration, passing the activity twice. The first argument is probably the context. The second is probably the activity in another role, so I still need to check the signature against what MainActivity implements. I'm putting the call on the main screen rather than in BuyerApplication because it appears to want an activity, and the main screen is where the other start-up services are wired.

The test file's comment says PatchUtils keeps a process-wide once-a-minute limit in lastReqTime. Main screens from earlier tests will already have used it, so the test has to reset that field before starting the activity. The test should then confirm that an open hotfix rule leads to a single query and that the web-cache stamp is kept.